The Compose screens in the app.ui3 and launcher UI code are still typed against the old `LauncherViewModel` and `Marker` classes. The app now uses `MainViewModel` and the activity class `si.teltalix.launcher.MainActivity` in their place, so composables such as the app chooser and the setup screen need to accept and pass along those types. Until every holder and caller agrees on the same types, the lambdas that forward arguments into `AgendaScreens`, `HomeScreenKt` and the dialogs will fail to compile or fail on their casts. Nothing should change in how these screens behave.

ComposeLambda2 is a Function2 whose `mode` field picks which composable to call. Two of its constructors take these types. One sets mode 3 and takes a view model, a second object, LauncherPreferences, a List and two Function0 callbacks. The other sets mode 2 and takes the same kinds of values in a different order, with a Function1 as its second callback. In invoke, case 2 casts the stored fields back and calls `AgendaScreens.showAppChooser`. Case 3 does the same for `AgendaScreens.SetupScreen`. Both cases pass `N.d_2.i0(this.flags | 0x1)` as the last argument. Today the constructors and casts name `LauncherViewModel` and `Marker`.

The project is moving those roles to `MainViewModel` and `si.teltalix.launcher.MainActivity`. HomeScreen, EditorSheetContent, DialogContent2 and PreviewItemContent are all being retyped the same way. The `AgendaScreens` signatures probably change along with them. If this class keeps the old types, its constructor calls and casts stop matching. The fields are stored as Object, so a cast that was missed would not be caught by the compiler. It would surface at runtime as a ClassCastException when the composable is invoked.

I'm keeping the Object-typed field layout, the mode numbers and the callback casts exactly as they are. I only swap the types in the two constructor signatures, the two casts in each of cases 2 and 3, and the imports. Making the lambda generic or splitting it into separate classes would also work, but it would touch every construction site for no benefit. The two constructors must stay distinguishable. They still differ in the order of List and LauncherPreferences and in Function0 versus Function1, so the overloads remain unambiguous.

Other code needs attention too. Every `new ComposeLambda2(...)` call site has to pass the new types, and `AgendaScreens.showAppChooser` and `SetupScreen` must declare them. I also need to check that nothing still imports `app.launcher.Marker` or `LauncherViewModel`. A test should build the setup screen and the app chooser through this lambda with a real `MainViewModel` and `MainActivity`, recompose them, and confirm no cast failure occurs and that the callbacks still fire.